ConfigurationBackgroundTask still registers its future callbacks through the Futures.addCallback overload that takes no executor. Newer Guava drops that overload, which blocks the codebase-wide Guava upgrade. The task should compile against that API and keep its current callback behavior.

Today the task starts the configuration fetch and attaches two callbacks. One is an anonymous FutureCallback with an empty onServiceException. The other is a SimpleBackgroundResultFutureCallback that doubles as the future handed back to the scheduler. Both go through the two-argument Futures.addCallback, which implicitly runs the listener on a direct executor. The newer Guava API makes the executor argument mandatory. So I pass MoreExecutors.directExecutor() to both calls and add that import.

This keeps the threading semantics the old overload gave. Callbacks still run on whichever thread completes the future, or immediately if it is already done. Choosing a background executor instead would change timing for the returned future, so I avoid it. The other background tasks being migrated to the mandatory-executor form follow the same pattern, which keeps things consistent. A test should confirm the returned future still completes when the operation succeeds or fails.